The drawImage calls that centre overlay images pass a bare anchor value of 3, and some places pass 40. Readers cannot tell what alignment is meant without looking up the MIDP Graphics constants, and a few files carry comments just to explain the numbers. Each anchor should say its alignment directly in the code. Rendering must not change anywhere the numbers are replaced.

In HouseUpgradeScreen the buy-confirmation frame, the success frame with imgChosen, and the failure frame with imgFailed are all drawn at 120,160 with anchor 3. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 centres the image on that point. The same literal appears across the mini-game screens, and two of them also use 40 for a bottom-right corner icon. That is BOTTOM (32) plus RIGHT (8). A few files explain these numbers in comments, which shows they are hard to read. The fix is to write the anchor as Graphics.HCENTER | Graphics.VCENTER, or Graphics.BOTTOM | Graphics.RIGHT. These evaluate to exactly the same integers, so no pixel moves. Where a comment exists only to explain the number, I can drop it once the constants say it themselves.

I am not adding a helper or a shared constant. The framework names are the standard vocabulary and need no new API. I am only changing anchors that are literal nonzero numbers. The 0 anchors on the top-left draws such as imgBuy stay as they are in this pass. The files need Graphics in scope, and it probably already is, since they take a Graphics parameter. I will still check the imports in each file. There is nothing behavioural to test. A compile, plus a visual check that the dialogs and game-over overlays still sit centred, is enough.